The profile update path, like the other repositories, still schedules its network work through the project's own IoScheduler and MainThreadScheduler wrappers. It also still uses setValue on the result subject and setResultCallback on the acknowledge dialog. The rest of the codebase is moving to standard RxJava 3 scheduling and a uniform emit/subscribe style for results. This class should follow the same conventions so the old wrappers can be retired. Behaviour must not change: work runs off the main thread, results arrive on the main thread, and callers see the same true/false outcome and the same dialogs as today.

Today ProfileUpdater calls updateProfile on ApiClient with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). It pushes outcomes into a ResultSubject through setValue. On a 401 it shows an acknowledge dialog whose outcome comes back through setResultCallback, which routes to retryAuth or retrySession depending on whether the message contains "-23". The error path always sets false after its branches. The success path sets true only for a GeneralModel with a positive message code; otherwise it dismisses the dialog and sets false. The sibling repositories (notifications, profile fetch, cancel booking) are being migrated at the same time, so the aim is consistency, not new behaviour.

I'm swapping the wrappers for Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keeping thin adapters. Adapters would just preserve an indirection that nothing else needs once every caller uses the RxJava 3 entry points. The same reasoning covers renaming setValue to emit and setResultCallback to subscribe. I'm relying on ResultSubject, and whatever showAcknowledgeDialog returns, already offering emit and subscribe with the same semantics, because the other repositories use them identically. That still needs a quick look to confirm it holds for the dialog's return type in particular. The retryAuth/retrySession lambdas and every branch condition stay exactly as they are, including the odd null check after instanceof and leaving the dialog open on success.

One edge to keep in mind is emission timing. If emit differs from setValue, for example by not replaying to late subscribers, a caller that subscribes after the call returns could miss the value. A test should confirm that the subject emits false on any error and true only for a positive message code. It should also check that the -23 versus session-expired dialog choice is unchanged and that callbacks arrive on the main thread.